In CustomWebView, the three places that close the web view all look up the main activity's onCloseWebView callback by reflection. Each stores the result in a local named methodTBuyBack, a name unrelated to closing a web view. Anyone reading or debugging the close path has to stop and wonder whether a purchase or "buy back" flow is involved. The local should be renamed so it says what it holds. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the project.

Right now, the close button's onClick, the back-key branch that runs when the web view cannot go back, and ReStartGame all follow the same steps. Each resolves the class named MoJavaEs.GetInstance().GetMainPackage() plus ".Main", gets its onCloseWebView method, and stores it in methodTBuyBack. It then invokes that method, casts the result to Integer, and logs a debug message through TUtil.Debug when the result is nonzero. The code is correct, but the variable name describes something else entirely. It was probably carried over from a similar reflective call. The only issue is readability.

I'm renaming the local to methodCloseWebView in all three spots, because it matches the method being looked up. I considered pulling the repeated reflection block into one helper, since the code clearly suggests it. I'm holding back so this stays a pure rename with no chance of changing behaviour. The same rule covers the other naming fixes in the project: the destroy-popup timer spelling, the MSG_JAPAN constants becoming MSG_TEXT, and the byet prefixes in TResource. Merging the blocks can be its own change.

Each variable is local to its own try block, so renaming it touches nothing outside. The looked-up string "onCloseWebView", the invoke target, the Integer cast and the log text all stay exactly as they are. No test could tell the old and new code apart. The useful check is that the file still compiles and that closing the web view still calls Main.onCloseWebView from all three paths.